The scripted app launcher takes a semicolon-separated list of steps, including taps, long presses, typing, scrolling and drags. It has no way to pinch-zoom, so a scripted run cannot zoom into a page in the editor and capture a screenshot of it. I want a pinch step in the script, documented next to the others. It should give two fingers around a point that move from one spacing to another.

StartApp reads each script step as a verb and an argument. It sends the step to the matching UiDriver call. "drag" splits its argument on commas into floats and calls ui.drag. The header comment lists every verb with its syntax. The driver is getting a pinch(x, y, from, to) that dispatches a two-pointer gesture on the last root view. Scripts should be able to use it as well, not only tests such as the new editor zoom test.

The obvious model is "drag". I parse "pinch:X,Y,FROM,TO" by splitting on commas, converting each part to a float and passing the four values in order. That keeps the script syntax consistent. I also add a doc line next to drag that says what the four numbers mean: two fingers about X,Y move from FROM to TO pixels apart.

Like drag, this does no checking of the argument count. A malformed step will throw when it is parsed, which is probably acceptable for a developer-run script.

The gesture behaviour itself is covered by the editor test, which pinches and checks that the page then covers the screen's edge. A quick scripted run with pinch followed by shot would confirm the wiring here.